The context keys, such as "navigation.currentStep", "UNIT.DISTANCE" and the manifest/root entries, are typed as raw string literals at each place they are read or written. A typo in any copy fails silently at runtime, and renaming a key means finding every copy. Each key should be defined once, and every reader and writer should refer to that one definition.

Today ListInputDTNode builds its ListInputViewModel step from context.private["navigation.currentStep"] cast to Int. The same literal is written by NavigationContext in init and in historicize, and it is read again by TextInputDTNode and SummaryDTNode. Nothing ties these copies together. If one is misspelled, the lookup probably comes back null and the cast throws at runtime, far from the actual mistake. I'm moving the keys into named constants in the models package next to Context, including CONTEXT_KEY_CURRENT_STEP and the unit, manifest and root keys. I prefer this to wrapping the lookups in typed accessors on Context because it is a mechanical swap that leaves every call site's behaviour unchanged.

In this file only the import and the single lookup change. The cast and its comment about throwing stay as they are. The constant's value has to be exactly "navigation.currentStep", because saved navigation history probably holds that key. A test should check that the step in the view model matches what NavigationContext wrote, including 1 at start and 2 after the first save.